UgcBeautyVM still depends on the old project-local Rx helper for attaching its fetch subscription to the composite disposable. That helper is being dropped in favour of the standard RxKotlin extensions, and the old import keeps the module tied to it. The view model should use the library equivalent. Its result handler also treats the value it receives as a boxed Result and unwraps it. It should read success or failure straight from the value it is given. Logging of ready or failed loads and reporting of the exception should stay as they are.

Today the fetch path subscribes to the observable, then calls DisposableExtensionsKt.addTo from the rx.extensions package to attach the subscription to compositeDisposable and keep it as fetchDisposable, and then starts getBeautyRepo().fetchEffects(). The same helper is being replaced elsewhere: other view models move to io.reactivex.rxkotlin.DisposableKt and SubscribersKt, and string helpers move to kotlin.text.StringsKt. So here I swap the import and the addTo call to DisposableKt.addTo. It has the same subscription-then-container argument order, and the attach still happens before fetchEffects runs, so the ordering noted in the comment does not change.

The handler is the harder part. FetchResultHandler.invoke casts its argument to Result and handleResult calls result.j() in five places to get at the inner value. Kotlin's Result is an inline class, so at this boundary the callback probably receives the unboxed value: either the list or a Result.Failure. Casting that to the Result wrapper would then fail. I change handleResult to take an Object and run the instanceof Result.Failure checks and the Failure.exception extraction directly on it.

Edge cases: a Failure still maps to an empty list so that the effect count can be logged. A null value also falls back to the empty list. Any other non-list value would still throw on the List cast, same as before. Other users of the old rx.extensions helpers need a look as well. A test should feed a list and a Result.Failure into the handler and check the log path and that the exception is passed to Logger2.exception.